When compress() in ArchiveCopier fails partway with an IOException, for example while reading the source or writing the gzip output, the source and target file streams stay open. The half-written output file remains held by the process. Users expect a failed compression to release both files before the error reaches them, so the partial output can be removed or retried.

Right now compress() declares fos and fis inside the try block. It opens the archive file (fos is null when archiveName is empty, so output only goes to onData), wraps it in a GzipOutputStream, and opens the source as fis. The catch only stores the IOException in savedIOE. The finally sets the idle state and raises the saved exception afterwards. On the failure path nothing closes either stream, so the handles leak until garbage collection.

I'll move both declarations above the try, initialised to null, so the catch can reach them. In the catch I'll close fis and then fos, each only if non-null, and swallow any IOException from closing so the original error is the one raised. I'm keeping this in the catch rather than the finally because the success path probably already closes the streams through dos. Closing them again there could clash with that, so that path still needs a look. The test should trigger a failing compress and then check /proc/self/fd to confirm that the "out" target is no longer open.